The shop catalogue test never talks to a server. It hands a JSON object it wrote itself straight to the response handler, so it only shows that this one canned payload parses. It says nothing about whether the game really fetches and builds its catalogue from a server. I want the test to load the catalogue the way a freshly started game does, from the in-process test game server. It should then check that a known item is found, that its levels come back in state order, and that an unknown item is absent. That way a broken request or a mismatch with the server's real data shows up in the test.

Today the test sets `ServerApi.serverUrl` to null, takes the `ShopManager2` singleton and counts listener calls. It then calls `onSuccess` itself with a literal JSON payload. That payload has one item, "Archer Tower" with id 7, whose `item_states` are deliberately listed state 2 first, then state 1. The test asserts that the variants come out with state 1 first and cost 900 second, so it does exercise the sorting. But the whole request side is skipped: no URL, no call, no real response shape. Whatever the server actually returns for the catalogue is never checked against the parser.

I'll run the test against a real server instead. I start the test game server, point `ServerApi.serverUrl` at its url, and stop it in a finally block so a failing assertion doesn't leak it into later tests. The catastrophic case is stale state. `ShopManager2` is a singleton with a static `loaded` flag, and another test in the same JVM may already have built it. In that case `getInstance()` would hand back an old catalogue and never fire the listener. So I clear the static `instance` field through Robolectric's `ReflectionHelpers` and reset `loaded` to false, which simulates a new process. I'd rather do that than add a reset method to production code just for the test.

Loading is asynchronous now, so the counter becomes a `CountDownLatch` whose `countDown` is the listener. I wait up to 10 seconds and assert that it fired. One thing needs a look: the listener is set only after `getInstance()` has started the request. If the response could arrive and notify before `setListener` runs, or if the callback is posted to a looper that the blocked test thread would have to drive, the await would time out. I need to confirm how `ServerApi` delivers its callback under Robolectric.

The assertions follow the server's seeded data rather than a payload I invent. Item 7 is still "Archer Tower", but it has three levels. Each level's `state` must equal its index, which pins ascending order without assuming how the server orders its rows. Level 1 costs 2000 to reach. I also check that `getStats(7)` returns the very same list as `getItemVariants("7")`, so the int and string lookups share one structure. An absent id, now 20 so that it can't collide with seeded items, must give null from both `findItemById` and `getItemVariants`. I need to verify that the server's catalogue really holds these values and arrange them there if it doesn't.

The item-limit and "category.new" checks from the canned payload go. They depended on fields I wrote by hand, and this test is now about loading items and their levels from the server. Whether limits deserve their own server-backed test is a separate question. The imports shift accordingly: `JSONObject` goes, while the latch, `TimeUnit`, `assertSame`, `ReflectionHelpers` and the server class come in. The class comment should describe the catalogue as loaded from the server.